The home screen's banner carousel seems to keep advancing after the screen is paused, stopped and destroyed. That is wasted work, and it probably keeps the dead screen alive in memory. Separately, a book list can open already scrolled past its first book, so the top entry is hidden until the user scrolls back up. The banner should stop moving once its screen goes away, and a freshly loaded book list should open at the first book. Tests should cover both.

The channel-page test builds the home activity with setup().get() and throws the controller away. Because of that, it can check that the banner dots and class blocks appear, but it cannot drive the activity through its teardown. I want to keep the ActivityController so the test can call pause(), stop() and destroy() on the same screen it already inspected. Before teardown I take the ViewPager by R.id.view_pager. After teardown I idle the main looper once, so anything already queued runs before I read getCurrentItem(). Then I wait about 1.6 seconds of real time and idle again. The page must be the same as before. I use a real sleep because the auto-advance is probably driven by a timer or a delayed post. The wait gives a pending tick time to come due, so the looper would run it if it had not been cancelled. Whether the activity itself cancels that tick on teardown still needs a look, and that is where the fix belongs, not in the test.

The list problem comes from ShelfRefreshUpListView.setAdapter, which calls setSelection(1) and so skips the first row. It should select 0. The same view looks up its footer progress bar on itself rather than on the inflated footer, which is wrong, so I want to fix that while I am in there. It is probably worth checking whether other list views have the same selection habit.

For the book-list test, I add an assertion that getFirstVisiblePosition() is 0 once the adapter is set, before any scrolling. That pins down that the first book is on screen.